The user-settings lookup is split across several near-duplicate classes with different names and methods (findByUserHash, findSettings, loadSettings, load, findByUserId). PrepareSignActivity still uses the old UserSettingsDao. Every caller should use one settings repository and one lookup-by-hash entry point, so that settings code stays consistent.

Right now PrepareSignActivity builds a new UserSettingsDao and calls findByUserHash with the session user's hashCode. It then uses the result to decide the page title when a certificate is preselected. Other callers do the same job through classes called SettingsRepository in several packages, each with its own method name. I am moving all of them to app.db.SettingsRepository and its findByHash method. Here the swap is one for one: same key, same place in onCreate. The comment about the key being the user object's hashCode still holds, and a null result is handled just as before.

The same repository change is needed in PrepareSignBaseActivity, which rereads the settings and throws "Wrong user reference" when none are found. It is also needed in the card fragments, the font fragment, ImageCacheManager and the report sheet. A test should confirm that findByHash returns the row saved under the same hash and returns null when no row exists for that hash.